The "My" tab test confirms the user's details and the screens it opens. It does not confirm that the header background WebView loads its page from the app's bundled assets. If that page or its path breaks, the header goes blank and no test notices. The test should catch that.

The test for the My tab opens home as a logged-in user and switches to tab 2. It then checks the name and company text views and the screens the tab leads to. It never looks at the WebView with id web that draws the header background. I want two things pinned down. The WebView's last loaded URL should be file:///android_asset/mybackground/my_bg.html. The asset must also really exist and contain the word "background", so a renamed or emptied file fails here and does not show up as a blank header.

Robolectric's WebView shadow records getLastLoadedUrl. That lets me assert the URL without rendering anything. Opening the asset through home.getAssets() reads the packaged file itself, which is more than comparing a string. Reading the stream can throw IOException, so the test method needs to declare it. I will use try-with-resources so the stream is closed, and decode the bytes as UTF-8 before the contains check.